The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from d.b, whose names (w0, i_2) are unclear. They should use the standard AndroidX UI-thread and call-super annotations, so lint and readers can recognise the intent.

Right now CreatePlanActivity_ViewBinding imports d.b.i_2 and d.b.w0. It puts @w0 on both constructors and @i_2 on unbind(). The meaning is only inferable from where they sit. The constructors bind views, probably through the decor view, so they belong on the UI thread. unbind() is an override that subclasses should chain. That fits androidx.annotation.UiThread and CallSuper. I'm swapping the imports and annotations one-for-one and leaving the binding logic alone: the view lookups, the viewBtnUse click wiring, and the clear-once behaviour of unbind().

This can't be fixed only here. The same d.b pair appears across every *_ViewBinding class, including the fragments and the other activities, so all of them need the same swap. Otherwise d.b lingers. I still need to check whether anything else references d.b. I also need to confirm that androidx.annotation is on the module's classpath. A compile of the module is the real test. Lint should then recognise the UI-thread and call-super contracts.